The small-talk flow still talks to the voice session through the old session-modes interface. It casts the engine to that type, sets `completed` when a conversation ends, and stores follow-up entity keys in `pendingEntityKeys`. The other action handlers use the session status queue. This flow should report closure and pending entities the same way, so the session behaves consistently whichever handler is active.

Right now SmallTalkFlow casts `engine` to `SessionModes` in three places. It flags `completed = true` in the terminal "complete" case and in the case just before it, and in the response handler it reads `session.isOpen()` and assigns the open entity keys to `pendingEntityKeys`. The checkout handler is being moved to `SessionStatusQueue`, which the navigation, promotions and resolution handlers already cast to, and there closure is `isClosed` and pending entity names go in `pendingTags`. If this flow keeps using the old type, it either breaks the build or writes to fields the runtime no longer reads. Then a finished small-talk exchange might not close the session, and the next prompt might not know which entity to fill.

The fix is a straight swap: change the import, the casts, the closure flag and the pending field. The `isOpen()` check and the `overrideQuestion` call stay as they are. I'm keeping the cast approach because the sibling handlers use the same pattern, not some new accessor. It still needs a check that the engine passed here really is a `SessionStatusQueue` at runtime, or the cast will throw. A test should cover two things. A "complete" response should leave `isClosed` true. A response with open entities should put those keys into `pendingTags` and override the question on the target entity.